The collection fragment, along with a few sibling fragments, calls RxJava's scheduler and the event bus through short, unclear names such as `Schedulers.b()` and `EventBus.f().c(...)`. Readers cannot tell which scheduler the streams subscribe on or what the bus call does. The calls probably don't match the public API the project builds against either.

The fragment should use the libraries' standard, readable calls while keeping its behaviour. Its list, error and refresh streams should subscribe on the I/O scheduler and deliver on the main thread. A pull-to-refresh should post a `RefreshEvent` on the default bus.

In `bindViewHolder`, the fragment wires four streams from `BrandZoneViewModel`: `articleListObs`, `specialListObs`, `errorObs` and `refreshObs`. Each one observes on `AndroidSchedulers.mainThread()`, is bound to the lifecycle and calls `subscribeOn(Schedulers.b())`. In `onRefresh`, it calls `EventBus.f().c(new RefreshEvent())` before clearing `mStartid` and resetting the load-more state. The names `b`, `f` and `c` are unclear. Nothing in them tells a reader which scheduler is meant, or that the bus call publishes an event.

The streams carry `ApiModel` replies from the view model, which are probably network-bound. So the intended scheduler is the I/O one, and I'll use `Schedulers.io()`. `Schedulers.computation()` or a new thread would be the other candidates, but blocking request work belongs on `io()`.

For the bus, publishing an event from a refresh means `EventBus.getDefault().post(...)`. The `IdeaBookFragment` work in the same change makes the pattern clear. Its `EventBus.f().c(new RefreshEvent())` in `onRefresh` becomes `EventBus.getDefault().post(new RefreshEvent())`, so `c` is the post call.

I'm not reordering anything. `errorObs` and `refreshObs` call `compose(bindToLifecycle())` before `subscribeOn`, while the list streams do it after. That order stays as it is. The `isRefreshing` guard in the refresh handler stays untouched. So does posting the event before `mStartid` is cleared in `onRefresh`.

The same renaming has to happen wherever these names appear. It covers `IdeaBookFragment`'s `errorSubject` and `ideaBookListObs` streams and its `onRefresh` post. It covers `FavoriteFragment`'s user stream and registration calls, and its view binding fields now get readable names. In `SearchFragment`, the main-thread scheduler and the logger get their standard names, and the event import changes. Other files likely need the same treatment and still need a look.

The first check is that the project compiles against the real RxJava and EventBus APIs. Beyond that, a test should confirm that `onRefresh` posts exactly one `RefreshEvent` to the default bus. A registered subscriber should receive it. The view-model results should still reach the UI on the main thread, with the spinner stopped on error.